When whoever collects the countries flow throws while handling a value, the loader catches that exception as if the country lookup had failed. It logs a bogus "LoadCountries" error and tries to emit an error downstream, which breaks flow rules. Only real lookup failures should produce the error resource. Collector exceptions should propagate unchanged.

Today `loadCountries` wraps its whole body in one try/catch: the loading emit, the list building, and the success emit inside `mutex.withLock`. Because `emit` runs the downstream collector inline, any exception the collector throws surfaces inside that try. The catch then logs it and emits `Resource.error` from the same flow. That violates exception transparency: the collector's real exception is probably masked by an IllegalStateException, or gets turned into a misleading error event.

I'll narrow the try so it only covers the real work, which is setting `currentQuery` and building and sorting the item list. The try becomes an expression that yields `itemList`. The loading emit moves before it. The success emit, still guarded by the `currentQuery == query` check under the mutex, moves after it. The catch still logs and emits the error, then returns from the flow so that no success follows. I prefer this to an upstream `.catch` operator because I want to keep the per-call error event and the query-overwrite suppression exactly as they are now. A test should show two things. When the collector throws on the success item, that same exception reaches the caller with no error resource emitted. When the lookup itself fails, only loading and then error are emitted.